The cow actor has fallen out of step with the reworked actor and walker APIs that the chicken, tractor and road-event actors now use. It still calls the old debug switches, the separate spine handle for setting its screen position, and the old direction helpers. It also logs milk events by their type while it dispatches on their name. The cow should build against the current base classes and keep behaving exactly as before. It should spawn at the same field edges and turn at the same moment, and its debug log lines should name what it actually acts on.

Today setState logs only when DebugFlags.isDebug and the local debug field are both set. The left and right field starts place the actor through spineActor.setScreenX on the x of container.globalToLocal(...). The turn handler flips direction with DirectionUtil.invert and then calls updateDirection once the turn clip's entry is null or complete. handleMilkEvent prints actor.name with event.type, yet its when block switches on event.name. The sibling actors have moved to an isDebug check, and the road-event actor to direct screenX/worldZ access on the actor itself and a two-argument globalToLocal. The cow is left on names the base class probably no longer offers.

I'll move each call onto its current counterpart and leave the logic alone. setState gates its log on DebugFlags.logScripts together with isDebug. Both field starts assign actor.screenX directly, so nothing goes through a second handle to the same object. The left start uses globalToLocal(position, position), like the road-event actor. That converts the vector in place, so I should check that nothing later in the left-start branch still expects position to hold global coordinates. The right start passes a fresh Vector2(0f, 0f) and can keep the one-argument form. The turn branch uses facingDirection, DirectionUtil.opposite and applyDirection, and it keeps the same completion condition before setState(3). The milk log switches to actor.getName() and event.name, so the printed value matches the dispatch key.

A test should pin down behaviour that ought to be unchanged. For TYPE_FIELD_LEFT and TYPE_FIELD_RIGHT, the starting screenX and worldZ should match the right and left stage edges and the first reserve spot. A turn should flip facing exactly once, and only after the clip completes or when no clip is playing. Milk events should still route on their name.